The clickable wrapper reads the current content colour through its own app.dordalio content-colour wrapper, apart from the colour local the rest of the UI reads. Clickable elements should take their colour from that shared source, so the separate wrapper can be retired.

In the branch that always runs inside `startReplaceGroup(-196777734)`, `ClickableWrapper` consumes `LocalContentColor.key`, casts the result to `ContentColor` and takes `.value` as a long. That long is fed to `composer3.changed(j)` together with `onClick`, so a colour change invalidates the remembered clickable. The need is that this local is a parallel copy of content colour. Probably a provider that updates only the shared local would leave this wrapper holding a stale colour.

I'll consume `y0.g1_2.a` instead, cast to the colour type `w1.u_2`, and read its `a` field. That keeps a long, so `changed(j)` and the rest of the body stay as they are. The two `app.dordalio` imports can then go. I won't remove those classes here until I've checked whether other code still uses them. A test should pin down that a new provided content colour causes the clickable to recompose, and that clicks still reach `onClick`.